In UserSyncPostProcessor's post-processing method, the local holding the file DAO's status is named `status1`. It sits next to a separate `status` value that says whether the upload succeeded, so the two are easy to confuse. It should get a name that says what it holds, with no change in behaviour.

The post-process method reads `this.fileDao.getStatus()` into a local called `status1`. It then branches on it. Zero logs an error and returns false. One means the file was created, so it calls the webservice to commit. Two covers an existing file, where a failed upload returns true without calling the server. Inside those branches the code also checks `status`, the upload result. Having `status` and `status1` side by side reads like a typo or a duplicate, and it invites mixing them up during edits. Renaming the local to `fileStatus` makes plain that it is the file record's state and not the upload outcome.

This is a pure rename. I only need to change the declaration and the three comparisons against 0, 1 and 2. Any later reference to `status1` in the method would fail to compile, so the compiler will catch a missed one. Behaviour stays identical, so existing tests for the three branches should pass unchanged. No new test is needed.